The gesture-password editing screen, along with the other activities in the app, is built on support-library types and methods with opaque short names such as `android.support.v7.a.b_2`, `a_2`, `b()` and `a(...)`. That makes the action bar setup hard to read and maintain. It should use the readable AppCompat activity and ActionBar API while keeping the same appearance and behavior.

Right now `GestureEditActivity` extends `android.support.v7.a.b_2`. In `setupActionBar` it gets an `a_2` from `b()` and calls `b(true)`, `a(false)`, `a((Drawable)null)`, `a(R.string.setup_gesture_code)` and `b(drawable)`. The other activities that change alongside this one, except LoginActivity, use the same call order. They are to map those calls to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setIcon(null)`, `setTitle(...)` and `setBackgroundDrawable(...)`. I follow that mapping here, so the up arrow, the hidden home icon, the title resource and the `ationbar_bg` background all stay as they are. The base class becomes `AppCompatActivity` and `b()` becomes `getSupportActionBar()`.

The null Drawable cast no longer matters. Null cannot go to the int overload of `setIcon`, so the Drawable one is picked without the cast. I'm not checking for a null action bar here, just as the current code doesn't. Whether one exists probably depends on the theme, and that is worth a look. Any other place in this file that calls the short-named methods needs the same conversion. A quick test should open the screen and confirm the title text, that the up button is visible, and the background.